The FQ account login code is hard to follow because the MVP roles are named backwards. The account fragment implements the interface called "presenter", and the class named LoginPresenter implements the one called "view". Its entry method is called setLoading but actually registers or logs in, and the data source method it calls is named login3. The first-login screen also compares against a bare Google request code, keeps redundant findViewById casts, and uses abbreviated names such as usrId and f. I want the names to say what each piece does, with login behaviour unchanged, so the flow can be maintained safely.

Today FirstLoginFragment.setHasUserNames builds a FqAccountRegisterOrLoginFragment and sets its arguments with the key_is_login_view flag. It then constructs a com.talvemex.fqgamesdk.login.fqaccount.LoginPresenter, using the fully qualified name, with the fragment and an AccountDataSourceImpl, and adds the fragment to content_fl. The constructor calls inputView.accept(this), so the presenter attaches itself to the view, and the new instance is never stored locally. The trouble is in the types. The fragment implements FqAccountPresenter and holds a field of type FqAccountView. The so-called presenter implements FqAccountView and holds its view as a FqAccountPresenter. Anyone reading the fragment sees presenter.setLoading(isLoginView) in loginRunnable and reasonably expects a spinner toggle. What actually happens is that it reads the account and password, hashes the password and, when isLoginView is true, calls dataSource.login3.

The fix is to swap the roles so the names match the responsibilities. The fragment should implement FqAccountView and hold a FqAccountPresenter. The presenter class becomes FqAccountPresenterImpl, which implements FqAccountPresenter and holds a FqAccountView. setLoading becomes registerOrLogin, and login3 becomes login. I prefer swapping the interface usages over swapping the interface files' contents in place. The interface names themselves already describe the intended roles; only the implementers picked the wrong ones. Renaming the implementation with an Impl suffix also gets rid of the fully qualified reference in setHasUserNames, because a plain import now works. All callers must move together: the interfaces' method declarations, the repository method name, and every other place that constructs LoginPresenter or calls setLoading or login3. I still need to search the project for those.

In this file, the Google branch of onActivityResult compares requestCode to the literal 5630. I want it to compare against a named constant on GoogleLoginHelper, REQ_CODE_GOOGLE_LOGIN. That constant has to exist with exactly the value the helper passes to startActivityForResult, or the Google result will stop being routed. If the helper still uses its own literal, it should switch to the constant at the same time. I leave the 64206 branch alone, since its routing to the callback manager is a separate concern.

The rest is cleanup that must not change behaviour. The casts on findViewById for lineLoginButton, fqAccountButton, progressBar, facebookLayout, facebookButton, googleLoginButton, checkBox and privacyText are redundant as long as the generic findViewById signature is available. visitorLoginButton already relies on it. The field types stay as declared, so the inferred types are unchanged. usrId becomes userId in the Facebook onSuccess callback, and it still feeds the log line and presenter.facebookLogin the same way. The local f in setHasUserNames becomes fragment. The sibling classes get the same cast removal.

For edge cases, I need to keep the presenter constructor wiring intact. Since nothing holds the presenter except the fragment through accept, the fragment must keep that reference, or the presenter could be collected. The register and login branch still has to key off isLoginView, and the arguments bundle key must stay the same string resource lookup. The Facebook setFragment(this) call stays, so its result still arrives in this fragment.

A test should pin down three things. First, when the fragment's login runnable fires with isLoginView true, the presenter calls the repository's login with the account and the MD5 of the password; with false, it takes the register path. Second, constructing FqAccountPresenterImpl calls accept on the view with itself. Third, an onActivityResult using the Google request code still reaches GoogleLoginHelper.onActivityResult, and REQ_CODE_GOOGLE_LOGIN equals the code the helper actually launches with.